The ad and analytics bridge class carries noise that makes it harder to read and maintain. There are casts on placement lookups that add nothing, a raw iterator over JSON keys, a needless toString call on a value that is already a string, and a misspelled local variable in the event sender. I want this tidied so it reads cleanly and builds without raw-type or redundant-cast warnings. Nothing should change at runtime: initialisation, login setup and custom event sending must keep passing the same values to the SDKs and logging the same way.

In applicationInit and initLoginSDK, every value read from PlacementIdUtil.getPlacements or getOtherPlacements is cast to String: the umeng app_key, the channel, the game_id passed to BmobMgr.loadConfig, and the m4399 app_key. These maps probably already have String values, so the casts do nothing, and I plan to drop them. If the compiler rejects that, the maps are not typed the way I expect, and I should fix the helper's signature instead of bringing the casts back. A missing key still gives null, as the comment says, because Map.get behaves the same with or without a cast.

In sendEvent, the log call runs toString on eventJson, which is already a String. I can concatenate it directly, and the log text for a non-null input stays identical. With a null input, that call throws before the try block. Without it, the log prints "null" and parsing probably fails with an exception the JSONException handler does not catch. I will leave that edge as it is and not widen the catch in a tidy-up. The key loop uses a raw Iterator and casts each key. JSONObject.keys() should give an Iterator<String>, so typing it removes the cast and the raw-type warning. While I am in the loop, I will also rename the misspelled vlaue to value.

The loop logic itself stays the same. Every top-level key, eventId included, goes into params as String.valueOf of its value, so a JSON null probably still becomes the string "null". The map still goes to UmMgr.sendCustomEvent. A test should pin down that behaviour. Given a JSON object with eventId plus numeric and nested values, the params map should hold every key with its String form, and eventId should be passed through. Malformed JSON and a missing eventId should only log, with no event sent. Placement lookups should still hand the same strings, or null, to UMConfigure.init and loadConfig.